When loading the ticket for the return screen fails, the failure is not handled. It should reach the screen as a failed result. If handling the loaded ticket then fails, the progress item should give way to an OTHERS error, so the screen never stays stuck on progress.

Today the ticket flow passes TicketFlowStep and ReturnFlowHandler to onEach. Both take a FlowCollector and a Throwable, so they are failure handlers, not per-value steps. As wired, nothing catches an exception from TicketDetailSource or TicketDetailLambda. I'll pass both to catch instead. TicketFlowStep sits upstream of flowOn(Dispatchers.IO), so a source failure on IO becomes an ApiFailure that TicketDetailLambda receives like any other value. ReturnFlowHandler(viewModel, 0) sits after TicketDetailLambda, so it picks up what escapes from there.

Because catch only sees upstream failures, the order matters. The onStart loading marker stays outside the first catch. The sibling flows that use kinds 1, 2 and 3 get the same switch, and each file needs the catch import. Tests should pin down three things: a throwing ticketApi delivers an ApiFailure to TicketDetailLambda, a throwing TicketDetailLambda triggers kind 0, and successful values never reach the handler.